When I set a reminder for one channel and then set one for a different channel, the alarm that fires still carries the first channel's id. The reminder should open or announce the channel I chose most recently, still replacing any earlier reminder.

The alarm code builds an Intent with ACTION and a "channelId" extra. It passes it to PendingIntent.getBroadcast with request code 0 and flags 0. Extras don't count when Android matches PendingIntents. So once one exists, later calls get that same PendingIntent back with its old extras. The new channelId is silently dropped. That gives exactly the stale-id symptom, while the replacement itself still works because every getBroadcast call hands back the one PendingIntent.

I'll keep request code 0 and pass FLAG_UPDATE_CURRENT, which overwrites the extras on the existing PendingIntent. I won't use mEvent.ID as the request code. That would let alarms for several channels pile up instead of replacing each other, which is a behaviour change nobody asked for. Targets that need an explicit mutability flag may also need one here, which I should check. A test should set an alarm for one channel, then another, and check that only one alarm stays scheduled and that the receiver reads the second channel's id.